The combination reward flow still takes the old reward-table entry, so callers that now hold the UI model for a combination can't pass it in directly. Granting and revealing a combination reward should work from that UI model, using its title, XP reward and dust reward.

Right now ProfileInitializer takes a CombinationRewardTable as grant. It inserts the player profile if it is absent. It then calls grantCombinationReward with grant.coins and grant.packPulls, and adds grant.id to unlockedId at most once. Last, it sets result to a CombinationReveal built from grant.name, grant.coins and grant.packPulls. The rest of the code now deals in CombinationUiModel, so this class is the odd one out. Callers would have to convert back to the table type just to construct it. The simplest fix is to change the parameter type and read the UI model's fields instead. title stands in for name, xpReward for coins, and dustReward for packPulls. I would rather not keep both types or add a converter.

The local variables are still called coins and packPulls, and grantCombinationReward still takes two values in that order. I need to check that the DAO's parameters really mean XP and dust now. I also need to check that CombinationReveal's fields match, and that every caller passes a CombinationUiModel. The reveal still has to be set last, after the database calls. A test should check that xpReward and dustReward reach the DAO in the right positions, that the reveal carries the title and both amounts, and that the id is never added twice.